The join bar on the dazi detail screen is hard to read and easy to wire up wrongly. The flag called "loading" really means a join request is in flight. The flag called "joining" really means the user has already joined. A separate "hidden" flag has to be kept in step with the page's own load state. The bar should show only once the dazi is loaded and no load is running. Its flags should say what they mean, so the button stays disabled while a join is in flight, after a successful join, or once the dazi is full.

Today `DaziJoinBar` takes `hidden`, `loading` and `joining`, and draws the surface only when the dazi is non-null and `hidden` is false. Inside `DaziJoinContent`, the button is enabled when neither `loading` nor `joining` is set and `maxParticipants > currentCount`. It turns to `ColorPalette.disabled` when `joining` is set. The comment above the button talks about "a request in flight" and "a successful join", so in practice `loading` carries the in-flight state and `joining` carries the joined state. The names hide this. Meanwhile `hidden` duplicates whatever load flag the screen already has, probably the one `DaziFetchTask` toggles.

I want the bar's `loading` to mean the dazi load and to be what hides the bar, so I drop `hidden`. `joining` becomes the in-flight flag, and a new `joined` flag records success. The button is disabled on `joining`, `joined` or a full dazi. Only `joined` greys it, which keeps the old visual behaviour. I could keep `hidden` and just rename the others, but then callers still have to mirror the load state by hand. That is the kind of drift this cleanup is meant to end. The same clean-up renames vague names elsewhere, such as `mode` to `search` and `query` to `daziId`, so this fits.

Everything positional has to follow. `ReviewActionDispatcher` and `DaziContent` receive (joining, joined) where they used to get (loading, joining). Their parameter names and internal use probably need the same renaming, and I still have to check them. Every caller of `DaziJoinBar` must stop passing `hidden`, pass the fetch load flag as `loading`, and move the old values across. A mix-up there would compile silently, since all of these are `MutableState<Boolean>`.

One edge case is a reload after joining. The bar vanishes while loading and comes back with `joined` still set, so the button stays disabled. Tests should pin down four things. The bar is absent when the dazi is null or loading is true. The button is disabled for joining, joined, and currentCount equal to maxParticipants. The disabled colour appears only when joined.